The dual camera screen misbehaves in several ways. Every resume or close adds another capture listener, so one photo can open the preview more than once. Closing a dual capture leaves the app half in dual mode. Pausing leaves the dual camera running, and resuming always opens the single camera. Saving shows "saved" before anything is written, writes PNG data into a .jpeg file, reports nothing on failure, and on versions before Android R never lets Share work. Destroy releases only one camera. I want each of these to behave correctly.

Today `openCamera` opens `mainCamera` and calls `addCameraListener` with a new `FrontCameraListener` each time. It runs from `onCreate`, from every `onResume` and from the close button, so the listeners pile up and every capture is handled once per listener. The dual switch does the same to `dualMainCamera` with `BackCameraListener`. I call the view's `clearCameraListeners` just before each add, so exactly one listener remains. I also considered registering the listener once in `onCreate`, but the registration sits next to the open call in both places, and clearing there keeps the fix local. The catch is that clearing drops every listener on that view. I should still check that nothing else registers one on these cameras.

The close button resets `firstTapPending` but none of the dual state, so after a dual capture `dualMode` stays true, `firstTapDualPending` keeps its old value, `dualControls` stays visible and `dualMainCamera` stays open. Close should return the screen fully to single mode: both tap flags back to true, `dualMode` false, the dual main camera closed if it is open, and the dual controls hidden. The main camera should then be open again for the next single tap.

The lifecycle methods have matching gaps. `onDestroy` uses an else-if chain, so only the first open view is destroyed. It should be four independent checks. `onPause` looks only at the two single-mode views, so a paused dual session keeps the dual cameras running. I add checks that close `dualMainCamera` and `dualSecondaryCamera`. `onResume` always calls `openCamera`, which in dual mode opens the wrong camera. It should open `dualMainCamera` when `dualMode` is set, and use `openCamera` otherwise. Closing the dual camera on close or pause does not clear its listeners, so reopening it on resume still has its one `BackCameraListener`.

Saving has four problems. The "saved in gallery" toast is shown before the file is even created, so it appears even when the write fails. The bitmap is compressed as PNG into a file named `.jpeg`. The stream is not closed if `compress` throws. The catch only logs, so a failure is silent. I write with try-with-resources using JPEG at quality 95, show the success toast only after the write, and show `failed_create_image` in the catch. Because the share button is made visible inside the try, a failure leaves it hidden. On Android R and later, `savedFile` is set in the media scan callback, which stays as it is. Before R, the else branch never scans and never sets `savedFile`, so Share has nothing to send. There I hand the file to `MediaScannerConnection.scanFile` with no callback and set `savedFile` straight away.

Other parts of the same work: the stamp date texts in `StampSettingActivity` stop being frozen at class load and are refreshed by each new stamp builder. The latitude text drops the minus sign when it shows "S". A bad image URI is reported with a toast instead of crashing. These are separate from this screen's fixes.

Tests should pin these down. After a pause and resume in dual mode, `dualMainCamera` should be open and `mainCamera` closed. After a dual capture and close, `dualMode` should be false, the dual controls gone, the main camera open, and the next tap should clear `firstTapPending` while `firstTapDualPending` stays true. After a resume, `mainCamera` should hold exactly one listener. A save that cannot write, for example because a plain file named GeoStamp sits where the folder should be, should toast the failure and keep Share hidden.